The static flag on ThunderApplication is called `isRunning`, but it only records that the IP check has blocked the app. Several activities and the launch screen read it to decide whether to show the exit dialog or go back home. The name misleads readers into thinking it is a lifecycle flag. Rename it so its meaning is plain, with no change in behaviour.

Today `ThunderApplication.isRunning` is set to true only in IpLimitManager, right before the exit dialog is posted when the IP is blocked. `resetState` clears it. LaunchActivity reads it to choose between `showExitDialog` and a normal start. The backToHome paths in VideoDetailPageActivity, BaseWebActivity, BrowserActivity and MyFilesCenterActivity read it to skip `MainActivity.startMainActivity` when the app is blocked. Each of these reads expects "the IP is forbidden", not "the app is running". I am renaming the field to `ipForbidden` instead of adding a second flag, because there is only one writer and the meaning never differed from the name.

This is a pure rename. Every reference has to change together, including the Javadoc on `resetState` and the comment in MyFilesCenterActivity. IpLimitTest also has to move to the new name. It should still check two things: after a blocked check, the flag and `IpLimitManager.ipBlocked` are both true and the dialog is showing. After an allowed check, both stay false.